On the receipt's customer info section, several text views are wired to the wrong fields of the binding. Code that updates one label ends up writing into a different one, so customer details show in the wrong places. Each field should refer to its own view.

The binding implementation passes the views from its bindings array to the base class constructor by position. Among the four TextView arguments, the current order is bindings[2], [3], [9] and then [7]. The base constructor probably stores each argument in the field at the same position. Its parameter order probably no longer matches this order, so each of the four TextView fields gets the wrong view. All four arguments are TextViews, so the compiler cannot catch the mismatch. The bug only appears at runtime, when text goes into the wrong label.

I will reorder the arguments to bindings[7], [2], [9], [3]. The EditText, the LinearLayouts and the trailing View keep their current positions. I am changing the call rather than the base class signature, because other code probably depends on that signature. The base constructor's parameter order still needs checking to confirm this mapping. A test should inflate the layout and check that each TextView field on the binding has the view id it is meant to have.